The media grid adapter uses misleading names in a few places. The constructor's list parameter is called mMediaInforArry, as if it were a field, and it breaks the p-prefix convention the other parameters follow. The header-view local, mHeaderHolder, also wears the field prefix. Readers can mistake these for member state, which makes the adapter harder to follow and review. Rename them to match the project's conventions: parameters with the p prefix and locals with no prefix. Behaviour must stay exactly the same.

In this adapter the constructor takes the list as mMediaInforArry and assigns it straight to the field mMediaInfos. The m prefix is for fields, so mMediaInfos = mMediaInforArry reads like a copy between two members, not a store of an argument. The sibling parameters, pImageLoader, pContext and pCheckStates, already use the p prefix. I'm renaming the parameter to pMediaInfos so it matches them and the assignment reads plainly. In getHeaderView the view holder is a local, not a member, yet it's called mHeaderHolder. I'm renaming it to headerHolder. It is used in both the inflate branch and the getTag branch, and again when setting the section date text, so all those references change together.

The same cleanup is happening in the other adapters. GalleryMediaAdapter also gets headerHolder, plus clearer names such as mediaUrl, mediaKey and fileExists. ShareAppAdapter and SettingPopwinAdapter rename a holder that was called handler. I'm keeping this file's names consistent with those: headerHolder for the header holder, and no m prefix on locals or parameters.

All of these are purely lexical. No logic changes: the field assignment, the inflate/recycle branches, the tag handling and the text binding are the same. The only risk is a missed reference, and the compiler would catch that. A quick check should confirm that headers still show each item's section date and that checked states still come from pCheckStates. Beyond that, no new test is needed.